Several method names in the shopping list screen do not describe what the methods do. The method that fetches and renders the list is named as if it saved a mobile number. The add-ingredient dialog builder is named like a busy spinner, and the other names are misspelled. The same copied names appear in the login, details and forgot-password screens, in the favourites adapter, and in the fraction helper. A reader cannot tell what a call does from its name, which slows down maintenance. The names should say what the methods do. Behaviour must not change.

In ShoppingActivity, the add button calls BusyDialog, which builds the add-ingredient dialog. Startup calls ggetsavemobilenumber, which fetches the shopping list and renders it through addView. It is called again whenever an add or a remove succeeds. Each ingredient row's remove click calls removintomation. The dialog's confirm path calls AddShoppingwebcustom, and only when the typed category is a key in allStringStringHashMap. The amount formatting calls returnVale, which prefixes "0." to the decimal digits and passes the result to Fraction.Fraction. None of these names matches what the method does. The Javadoc on each method already describes the real behaviour, so the names are the only misleading part.

The cause is naming that was probably copied between screens. ggetsavemobilenumber also names the details fetch in DetailsActivity and the login request in LoginActivity. returnVale exists in both ShoppingActivity and DetailsActivity. I want each name to state its action. In this file that gives webRequestShoppingList, showAddIngredientDialog, removeIngredient, addShoppingItem and fractionPart. The other screens get webRequestDetails and webRequestLogin, and ForgotPasswordActivity's webRquest loses its typo.

The code itself suggests a second option. The two fractionPart copies are the same, so I could merge them into one shared helper next to Fraction. I am keeping this pass to renames only, so it stays easy to review and cannot change behaviour. Merging the two copies is a separate refactor. For the same reason I leave the parameter names alone, including v1, v2 and IngID_name, and the logic inside each method. The toast texts, the "0/1" check and the Success "1" check all stay exactly as they are.

Fraction.Fraction is a static method with the same name as its class. That reads like a constructor at the call site, so it becomes toFraction. Every caller has to change with it: both fractionPart copies, and probably others I still need to search for. The favourites adapter gets the same kind of clean-up. BusyDialog becomes showPlanDialog, openDatePiker becomes openDatePicker, chageDateformate becomes changeDateFormat, and getitem becomes getFavourite. In CalendarAdapter, curentDateString becomes currentDateString.

Every method here is public, so I have to search the whole project for outside callers before renaming. That includes any activity that might call getitem on the adapter, and any XML onClick attributes that refer to a method by name. A reference missed in XML would only fail at runtime. Any missed Java call site would fail to compile, and that makes the Java side easy to check. I also need to keep the comment in the favourites adapter that mentions the tag and text pair correct.

There is no behaviour to test beyond what already exists. The point to pin down is that nothing changes. The shopping list still loads on start. A successful add or remove still refreshes it. A category not in the map still shows "Please Select correct category". A unit test on Fraction.toFraction should check that zero gives "0/1" and that 0.5 gives "1/2". A test on fractionPart should check that the digits "50" give "1/2" and that "0" gives an empty string.